In MP3Recorder, the buffer size from AudioRecord.getMinBufferSize is kept as an instance field. Only init() uses it, to build the AudioRecord, so it is needless object state. Narrow its scope so the class holds only state that outlives init(), keeping recording behaviour the same.

Right now MP3Recorder declares a private int bufferSize field next to filePath, sampleRate, audioRecord, recording and thread. init() assigns it from AudioRecord.getMinBufferSize for mono 16-bit PCM at sampleRate, then passes it straight into the AudioRecord constructor. In the parts of the class I have open, nothing else reads it. Keeping it as a field suggests other methods rely on it, and it leaves the value stale or zero if someone reads it before init() runs.

I'll make bufferSize a local variable in init() and delete the field. The value and the constructor call stay exactly as they are, so the recorder is configured the same way. Before deleting the field, I still need to grep the rest of the class for any bufferSize use, such as the recording thread sizing its read buffer. If something does use it, that code should get the size another way or the field should stay. Nothing new needs testing, but a quick recording check should show init() still works.